Our listener classes declare their hot-fix redirect field as `patchRedirect`, but Robust's patching expects the static `ChangeQuickRedirect` field on each patched class to have its usual name, `changeQuickRedirect`. Under the current name the hook may never be wired up, so fixes shipped as patches could silently fail to apply. Every class carrying this hook should use the standard field name.

In ConsultTabCheckListener, `onCheckedChanged` passes the static `ChangeQuickRedirect patchRedirect` to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` with method id 1279. If a patch is supported, the call is dispatched. Otherwise the method reads the id back from `group.getCheckedRadioButtonId()`. The field works inside the class, but its name is not `changeQuickRedirect`, which is the name Robust tooling conventionally looks for. Patch-side code that finds or sets that field by name would probably miss it. That is likely why the hooks are dormant.

The fix is a plain rename: change the declaration and both uses in this method to `changeQuickRedirect`. The method ids, argument arrays and fallback logic stay exactly as they are. I could add a second field or an alias, but that would leave two names for one hook. The same rename is needed in every class that carries the hook: TabCheckedListener, PropertyRadioCheckedListener, DoseChangeListener, FinishDialogClickListener, the emergency-contact listeners, PayOnlineClickListener and others. Any reflective lookups by the old name still need a check. A test should set `changeQuickRedirect` to a stub redirect and assert the dispatch replaces the normal handling, and that a null value falls through to the existing behaviour.